The settings screen's activity reads badly. The retained field is still called someExpensiveObject, which says nothing about what it holds. The preference for the "Version_IME" key is stored in a variable called aboutPreference, and the one for "About_IME", which opens the terms and conditions, is called policesPreference. Click callbacks take a parameter named arg0. The version dialog's view and text are named as if they were a text entry and a "learn more" link. Please rename these so each name says what it refers to. Behaviour must not change.

In onCreate, PreferenceSettingActivity looks up four preferences by key and attaches a click listener to each. The names no longer match what the code does. aboutPreference holds the "Version_IME" preference, and its listener builds the version dialog. policesPreference holds "About_IME", and its listener starts Termsandconditions. Someone reading the listeners has to remember that "about" means version and "polices" means terms. I'll rename them versionPreference and termsPreference to match their actions. The keys "Version_IME" and "About_IME" stay as they are. The comment says each key must exist in preference_setting or findPreference returns null, so changing a key string would make the listener setup throw.

Inside the version listener, the inflated R.layout.dialog_about view is called textEntryView. Nothing in that dialog takes text entry; it just shows the app name and versionName. The TextView is learn_more_view and the string is learn_more_url, but the string is "Spider-Man 2 Keyboard\n" followed by the version, not a URL. I'll use dialogView, aboutView and aboutText. That also gets rid of the snake_case locals in a class that otherwise uses camelCase. The calls on these locals keep their order: setLinksClickable(true), the concatenation, and setText.

The three onPreferenceClick overrides name their parameter arg0. None of the bodies I'm editing use it, so calling it preference is purely for readability. The listener between the settings and terms blocks probably has the same arg0 naming and should get a look too.

The field someExpensiveObject is typed SimpleKeyboard, and its only visible use is as the return value of onRetainNonConfigurationInstance. retainedKeyboard says both what it is and why it exists. Since it's private, the only outside concern is whether anything uses reflection or getLastNonConfigurationInstance and expects a particular name. The latter works with the returned object, not the field name, so it should be unaffected, but I'll search the project to confirm. I'm deliberately keeping the work to renames. The odd things in the file stay as they are: the discarded builder.create() result, the hand-maintained version text, and the deprecated retention API. Changing them would mix behaviour changes into a cleanup, which is exactly what this task is meant to avoid.

Nothing outside this file should reference these names: they are locals, anonymous-class parameters and a private field. A compile is the main check. If there is an instrumented test, it should pin down that tapping the "Version_IME" preference shows a dialog titled "Version" with text starting "Spider-Man 2 Keyboard" followed by the version name. It should also check that tapping "About_IME" opens Termsandconditions and that "Settings_IME" launches the input method settings. Those behaviours are where a swapped rename would show up, for example attaching the terms listener to the version preference by mistake.